Sneaking players can pick up blocks and mobs even when another plugin, such as a region protection, has already denied the interaction. That lets them carry away protected chests or animals. Carrying also breaks placement: a right-click, including one on air, sets the carried block wherever the aim lands, even when that spot is already occupied, and overwrites what is there. Denied interactions should pick up nothing. Placing onto an occupied spot should leave the world unchanged, keep the object carried, and tell the player there is no room.

In CarryListener the block-click handler goes straight from the null clicked-block check to the carriable-material check. The entity handler goes from the sneaking check to the one-object check. Neither looks at whether the event arrives already cancelled, so a protection plugin's denial is ignored and the chest or pig gets picked up. Placement has its own problem. While carrying, the handler cancels the event and places the object. When there is no clicked block, the target comes from getTargetBlock plus the face, or from a point in front of the feet. Nothing checks that the target is air, so setting the block and copying its state can replace stone or anything else already there.

My fix is to return early when the event is already cancelled in both pickup paths. For a block, that return comes after the null-block check. For a mob, it comes after the sneaking check. The placing branch stays as it is, because it cancels the event itself. Before setting the block on a click (event non-null), I bail out if the target is not air. In that case I recreate the block display, since the carried display was probably removed before placement, and send "Hier ist kein Platz zum Abstellen." The test should fire cancelled block and entity events while sneaking and assert that the chest stays and no "Du trägst" message appears. Then it picks the chest up, aims at a stone wall and clicks air, and checks that the stone remains. Finally it places the chest on open ground to prove it was still carried.